The attendance template listing model has an unclear name, `ObveTiaListingUi`, which says nothing about what it holds. Rename it to `AttendanceTemplateListingUi` everywhere it is used, so that code handling template lists, selection and delete callbacks reads plainly. Behaviour must not change.

`StaffIdDeleteAction` is a `Function0` that holds a delete callback and the listing item it was built with. Its field is named `onClick` even though it stores the delete callback. The item's type is `ObveTiaListingUi`, which is unclear. The same type runs through `ListScreenState.data`, the `SelectionListener` interface and its three `TemplateSelectionListener` implementations, the click actions `StaffIdClickAction` and `StaffIdsClickAction`, the Compose list screens and `StaffDetailsFragment2`. A rename has to reach all of these together, or the signatures will not line up.

I am changing only the import and the declared types. The constructor order, the field names and the fact that the field `onClick` holds `onDelete` all stay as they are, so this file does not change behaviour. `ObveTiaCardsKt` and parameter names such as `obveTiaListingUi` probably need a separate cleanup. A clean compile across every user is the real check, and the existing tests for template selection and deletion should still pass.